Several classes call an unclearly named helper, et_2, from Google's internal ads package for plain Kotlin runtime work: checking a coroutine result and building enum entry lists. That ties unrelated app code to an ads library's internals. They should depend only on the Kotlin standard library, with unchanged behaviour.

In DisposeContinuation.invokeSuspend, right after COROUTINE_SUSPENDED is stored in a local, there is a call to et_2.E(obj) on the incoming resume value, before the ViewRequestManager's delegate is read. That position is where a coroutine body rethrows a failed result, so I will call kotlin.ResultKt.throwOnFailure(obj) there. I should still confirm that et_2.E does nothing more than that. The rest of the method stays as it is. This file gets the same import swap to kotlin.enums.EnumEntriesKt as the others, but nothing here uses it, so I can probably drop that import.

The same helper's u method builds the static entries field in many enums. I am replacing it with EnumEntriesKt.enumEntries(values()). Where a field type is declared as yo.EnumEntries or app.enums.EnumEntries, I switch it to kotlin.enums.EnumEntries. Fields typed as enums.EntryList, enums.EnumEntryList or enums.EnumEntries still need a check that they can accept the stdlib return type. Tests should confirm three things: getEntries returns the same instance on every call, its order matches values(), and invokeSuspend rethrows the exception when it is resumed with a failure.